The parcel writers call SafeParcelWriter through overloads that are all named `a`. A reader cannot tell whether a call opens the object header, writes an int or a parcelable, or closes the header. Give the writer descriptive method names so each call's purpose is clear at the call site.

Right now writeFetchThumbnailRequest opens a header with a one-argument `a(parcel)` call and keeps the returned start position. It writes the int field 1 with `a(parcel, 1, ...)`, writes the DriveId as field 2 with `a(parcel, 2, ..., flags, false)`, and closes with `a(parcel, start)`. Only the argument list tells these overloads apart, so a mistake such as calling the close overload where a write was meant is easy to make and hard to spot. The overloads are probably shared across many creators, so renaming them in SafeParcelWriter forces the same update in every caller. I'll name them beginObjectHeader, writeInt, writeParcelable (keeping the flags and the false null-handling argument) and finishObjectHeader.

Other creators also need writeString, writeBoolean and writeLong. The renamed overload for each field must keep the same parameter types it has now, so nothing changes in what gets written. Field order and ids stay as they are. A test should write a FetchThumbnailRequest, once with a DriveId and once with null, then read it back. It should confirm that field 1 survives and that a null DriveId is left out of the parcel. The byte output should match what the writer produces today.